In MuseumMainActivity, setupIntents copies the tab host field into a throwaway local and adds every tab through that alias. This makes a short method harder to read for no gain. The tabs should be registered directly on the field, with identical tabs, icons and order.

Right now setupIntents assigns getTabHost() to mHost, then copies mHost into a local TabHost named localTabHost. It makes its five addTab calls through that local. The tags are "suzhou", "test", "exhibition_room", "activities" and "more", each with an empty label, a drawable and its intent. The local adds nothing. It points to the same object as the field, and nothing reassigns either one inside the method. It only makes a reader wonder whether two hosts are involved.

I'll drop the local and call mHost.addTab directly. The tab order, tags, empty labels, drawables and intents all stay exactly as they are, so behaviour is unchanged. A quick check on a device should confirm five tabs appear in the same order with the same icons, and that switching tabs still starts the right activities.